Several image problems on the publish screens (developer and added-requirement). On Android 7.0 the camera is not handed a FileProvider Uri. A picked image with no file path, or a camera result that reaches a recreated screen, crashes instead of showing a message. After nine images, deleting one does not bring back the add tile or update the count. A download cut off mid-body can hang the OSS workers so no later image loads. The MD5 helper gives non-standard hex. Each case should behave sensibly and be covered by tests.

I am going through each failure in the code as it is now. In `ImageCropHelper.startCapture`, the outer check sends API 24 and above down the content-Uri path. The inner check uses `> 24`, though, so API 24 itself falls into the other branch. The comment even says "from API 25". Changing that to `>= 24` matches the outer bound. To test it, I grant storage and camera, open `PushDevActivity`, force `Build.VERSION.SDK_INT` to 24 while tapping the camera option, and restore it in a finally block. Then I check that the `EXTRA_OUTPUT` Uri's authority is `com.braberel.appdemand.fileProvider`. Below API 30 the photo goes under the shared Pictures folder, so the test first points `ShadowEnvironment`'s external storage at that folder's parent. Without that, the FileProvider paths probably don't line up.

In the album result for request 15351, the path lookup calls `cursor.moveToFirst()` and then reads the `MediaStore.Images.Media.DATA` column without checking anything. A FileProvider Uri has no such column. `getColumnIndex` returns -1 and the read blows up. I want a null file name in that case, so the existing empty-name branch shows "读取图片失败，请重试！". For the camera result 808079, `Uri.fromFile(pictureFileHuaWei)` fails when the screen was recreated and the field is null. Guarding it lets the existing null branch produce the "onCropSuccess :  uri=null" toast. The test loops over both screen classes. It builds each one, delivers the results directly through `onActivityResult` with `RESULT_OK`, and recreates the screen between the two results. `PushAddedActivity` probably has the same two spots and still needs a look.

The delete callback in `PushDevActivity` removes the same index from `lists` and `listsTag`. But once nine images are in, the "-1" add marker is gone and nothing restores it, and `tvImageCount` stays at "9/9". After the delete I re-add "-1" if it is missing and set the count to `lists.size() - 1` over 9. I am extending the existing ninth-image test rather than writing a new one. It deletes tile 0, confirms the dialog, and expects "8/9", a visible add tile at position 8, and a working album pick afterwards.

The download problem in `OssUtils` is worse than a lost image. The read loop adds whatever `read` returns, including -1 at end of stream. It also catches exceptions inside the loop and keeps going. A body shorter than its Content-Length therefore keeps the loop running with no way out. Each stuck download holds a worker, and once all of them are stuck nothing else loads. I am rewriting the loop to stop on -1 or on an exception, return without a callback (the same as a failed request), and close the stream with try-with-resources. For the test I run a loopback `ServerSocket` that reads the request headers and answers "Content-Length: 100" with only ten bytes, then hangs up. I upload a real 95-pixel image and point `ossInfo.endPoint` at the fake server. I fire five downloads, which is probably as many as the client's shared worker threads, then restore the endpoint. A sixth download must still return a bitmap 95 wide. A small `Received` callback records what comes back.

`HashUtils.bytesToHex` calls `Integer.toHexString(b)` on a signed byte. Negative bytes come out as eight "f"-padded digits. Masking with `0xff` fixes it. The test pins `md5("abc")` to 900150983cd24fb0d6963f7d28e17f72.

While I'm in `OssUtils`, the service-exception logging passes fields that may be null straight to `Log.e`. Wrapping each in `String.valueOf` keeps the error path from failing on its own. The loading-dialog and load-more fixes checked in the other test classes are separate work, and I am leaving them to those tests.